When I make several edits, undo a few of them, and then type something new, only some of the undone steps are thrown away. Undo after the new edit should return the document to its state when that edit began. Instead, older stepped-past states remain in the history.

In DragHandler, a new edit after undos is meant to discard entries 0 to cursor-1, the ones that were stepped past. The loop removes index 0 each time but is bounded by both i < cursor and i < snapshots.size(). The list shrinks while i grows, so the second bound stops the loop early. After k removals, i is k and the size is the original size minus k, so it quits roughly halfway. Undone snapshots stay at the front, cursor is reset to 0, and undo lands on a state that was already undone. I am dropping the size bound and looping on cursor alone. This relies on cursor never exceeding the number of snapshots, which undo's own limits should probably guarantee and which I still need to check.

onTimerTick runs on the timer thread, while undo, redo, start, stop and clearHistory come from the editor. I am making all of them synchronized so that cursor and snapshots are not changed by both threads at once.

The test makes four edits more than a second apart and undoes all four. It then types a new character and waits past the next timer tick so the edit's snapshot is taken. A single undo must then bring back exactly the text saved before that edit.